The app has two separate screens that show the same user agreement (用户协议): AgreementActivity, opened from the register screen, and Yonghuxieyi in the home package. Each has its own layout and WebView, so they can drift apart. There should be one agreement screen that loads Constant.agreementUrl with a working back button, and the account tests should check that single screen.

Right now the account test covers the agreement twice. In the registration flow it taps R.id.xieyi, expects an AgreementActivity, and asserts that R.id.wv_agreement serves Constant.agreementUrl under the title "用户协议". Later, in the settings flow, it launches Yonghuxieyi directly and makes the same assertion against R.id.wv_yonghuxieyi_content. I am folding the two screens into AgreementActivity, because the register screen already opens it. I am giving it the yonghuxieyi layout with its wv_yonghuxieyi_content WebView and iv_yonghuxieyi_back image button. It loads the agreement URL in onCreate, and the back button just calls finish().

In the test, the registration-flow assertion moves to R.id.wv_yonghuxieyi_content. The direct Yonghuxieyi launch and its import go, since that class is probably being deleted. That keeps one check that pins the real path: tapping xieyi opens AgreementActivity, and its WebView loads Constant.agreementUrl with the agreement title. Outside the test, these still need a look: the now-unused activity_agreement layout, any manifest entry for Yonghuxieyi, and any other caller that starts Yonghuxieyi. Each of those callers has to start AgreementActivity instead, or it will fail at runtime rather than at compile time if it uses a class name string.